The `unlock` and `isUnlocked` methods on `TraderSavedData` name their parameter `resourceLocation`, but they take and store a plain item id string. That name misleads callers about what to pass. The parameter should say it is an item id, and behaviour should stay exactly as it is.

Today `unlock(String resourceLocation)` refuses null or empty strings. Otherwise it adds the string to `unlockedItems` and marks the data dirty only when the set really changed. `isUnlocked(String resourceLocation)` returns false for null and otherwise checks membership. The set holds strings, and nothing in these methods parses or checks a resource location, so the parameter name promises a type and format the code never enforces. I want to rename the parameter to `itemId` in both methods and its uses in the bodies. I considered changing the signatures to take an actual resource location object instead, but that would alter how ids are stored and saved and would touch every caller. A rename only affects these two method bodies: Java callers pass arguments by position, so nothing else needs to change.

The null and empty guard, the dirty-on-change logic and the return values stay the same. Existing tests should still pass as they are. If coverage is thin, a test should pin down four things: null and empty ids are refused, a repeat unlock returns false, `isUnlocked` handles null, and only the first unlock of an id marks the data dirty.